The image-to-GIF screen hardcodes 11 as the entry cap in several places: the picker limit, disabling the "+" tile, and the convert-time range check. These should follow the configured maximum, so that changing the cap changes all of them together. The image-to-video screen has the same problem.

Right now the picker limit is computed as maxImages - listSize, but only when listSize is at most a literal 11. The adapter disables the "+" tile when getCount() equals a literal 11. The convert check rejects lists outside 4 to 11 entries. The comments say 11 entries means ten images plus the "+" tile, so maxImages probably holds 11 today. If maxImages ever changes, though, the picker arithmetic would follow it while the guard, the tile disabling and the range check would stay at 11 and disagree with it.

I am replacing each literal 11 with maxImages and keeping the comparison operators as they are. The "Select between 3 to 10 images" message is still fixed text, so it will need its own update if the cap moves. ImageToVideoActivity gets the same substitution. A test should check that with maxImages entries the picker limit is 0 and the plus tile is disabled, and that maxImages + 1 entries triggers the alert.